The ad view code is awkward to read and maintain. Flags and results are passed around as boxed Boolean objects and unwrapped by hand, and the load task is a raw AsyncTask that needs casts and a dummy constructor argument. I want plain, typed code that behaves exactly as it does now, so later changes are easier and less error-prone.

Right now ADResultView's scheduleRefresh takes a Boolean and calls booleanValue() on it, and callers such as onAttachedToWindow and AdReloader wrap a literal true with Boolean.valueOf. requestAd returns Boolean.valueOf(...) at every exit. refresh builds the task with new AdLoadTask(this, (byte)0), and the byte only selects a package-visible constructor because the one-argument constructor is private. AdLoadTask is a raw AsyncTask, so doInBackground returns Object and onPostExecute casts it back to Boolean before unwrapping. None of this boxing does anything useful.

I'll make scheduleRefresh take a primitive boolean and pass true directly, including in AdReloader. I'll have requestAd return plain literals; it can keep its Boolean return type, so autoboxing covers it. I'll parameterize AdLoadTask as AsyncTask<Void, Void, Boolean>, open up its one-argument constructor and drop the byte overload. Behaviour must not change: refreshPending still guards double scheduling, and a null adResponse or a JSONException still yields false while an empty ad yields true. requestAd never returns null, so onPostExecute can unbox its argument safely. A test should check that onPostExecute calls displayAd only on a true result and that a second scheduleRefresh call while a refresh is pending posts nothing.